The view binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The `bind` methods should use the standard Android id class, so the bindings resolve views against the ids the project actually defines and build correctly.

In `ViewholderHeaderSectionBinding.bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and `id` still holds the failed lookup for the error message. Android resource ids for views live in `R.id`. The name `R.ViewIds` is unclear, and I should not count on it matching what the layouts declare. The fix is to point each assignment at `R.id.headerTextView` and `R.id.moreButtonContainer`. The lookup order, the null checks and the break-then-report flow stay as they are, so a missing view still reports its own id.

The same pattern appears in `ViewTopBarNewBinding`, `ViewTopBarBinding`, `ViewholderHeaderBinding`, `ViewholderFeedSectionBinding` and probably other binding classes, so I am changing them all together. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each layout, call `bind`, and check that it succeeds. A second test should remove one view and check that the thrown message names that view's id.